The view lookups in the instructions fragment of the manageFragments class still cast every findViewById result to TextView or LinearLayout by hand. With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The code should read cleanly and match the other screens being tidied the same way, with no change in behaviour.

Inside manageFragments, the instructions fragment's onCreateView inflates layout_instructions into rootview. It then fetches three TextViews (instructionsTxtMod4, instructionsTxtMap2, instructionsTxtAddon4) and three LinearLayouts (instructionsAppTypeAddon, instructionsAppTypeMap, instructionsAppTypeMod), each with an explicit cast. Newer SDKs declare findViewById as generic over the View type, so the compiler infers the target from the declared variable and the casts are noise that lint reports as redundant. I drop the casts and keep the variable types, which still fix what gets inferred. I am not switching to view binding or a holder pattern. That would be a bigger refactor than a warning cleanup needs, and the same cast removal is going into fragmentInstall, checkInstall and MainActivity so all the screens read alike.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since other files rely on the same thing, but the compileSdk setting is worth a quick look. Runtime behaviour is unchanged: the same views are looked up and the same string reads and check_app_type switch follow. A failing lookup would still surface when the returned view is used. No new test logic is needed. A build plus a smoke run of the instructions screen for each app type (addon, map, mod) is enough to confirm the correct layout still shows.